The public delegating methods of CloudManager need to be reachable under the names the rest of the code is moving to: launchPolicy, getServerIds, setServerIds, getServerNames, stopPolicy, getInstanceDetails, getPolicyOptions, getInstanceInfo, getPricing, getServerStates, getNetworkInfo, getStorageInfo and getRegions. The old refreshInstances/listX/applyDefaults names on the manager should go away. Each public method must still forward to one handler operation for the policy's type, with the same arguments, return value and CloudException behaviour. Until this is done, callers written against the new names do not build.

Right now every public method on CloudManager is a thin delegate. It calls getHandler(policy) and then the handler method with the same name: refreshInstances, listInstanceAddresses, launchInstances, terminateInstances, applyDefaults, and the list methods for images, regions, key pairs, security groups, availability zones, instance types, kernels and ramdisks. The comment above them says they all need a non-null policy, because getHandler reads its type. That requirement stays as it is.

What is needed is a new set of public names on the manager, with no change to the handler side. So I rename the manager methods and keep each body a single forwarding call to the handler method it already targets. The wiring I need is this. launchPolicy goes to refreshInstances and getServerIds to launchInstances. setServerIds goes to terminateInstances, passing the list straight through; I rename the parameter to identifiers. getServerNames goes to listInstanceAddresses and stopPolicy to applyDefaults. The Pair-returning methods go to listImages, listRegions, listKeyPairs, listSecurityGroups, listAvailabilityZones, listInstanceTypes, listKernels and listRamdisks, in that order. I also move the applyDefaults delegate up so it sits with the others instead of at the end.

I am not renaming the handler interface to match. That would ripple into every handler implementation and make the change much larger. Keeping the manager as the only place that changes is the narrower option. I also drop the old names rather than keeping them as aliases. That way any caller I miss fails to compile instead of quietly using a second entry point.

The edge case I want to be open about is that several new names do not describe what the handler does. getServerIds launches instances, and setServerIds terminates them. stopPolicy applies defaults, and names like getPricing and getNetworkInfo return security groups and instance types. A caller reading only the manager's signature could assume that getServerIds has no side effects. I keep the mapping exactly as above, but it needs a look with whoever owns the callers. The methods may also deserve javadoc that says which handler operation each one runs. Null policies behave as before, since getHandler is still the first call.

Every caller of the old manager names has to switch to the new ones; the compiler will list them. A test should pin down that each public method calls exactly one handler method, the intended one, with the same policy. It should check that setServerIds passes its list through unchanged and that return values come back as the handler produced them. It should also check that a CloudException from the handler reaches the caller.